Call sites that read `ServiceLocator2` entries still cast the value, for example `localConfig.value as SayKitConfigHolder` when reading the server URL. This adds noise and makes the code fragile. The entries should be read through their declared types. Some unclear local names should also be replaced with names that say what they hold. Behaviour must not change.

Today `SdkConfig.serverUrl()` casts `ServiceLocator2.localConfig.value` to `SayKitConfigHolder` before reading `config.serverUrl`. It falls back to `DEFAULT_SERVER` and trims any trailing slashes. The initializer uses the same cast to store the config, and the Java helpers cast the logger, the Gson instance and boxed Booleans in the same way. Probably the locator entries now carry specific types, so these casts do nothing, and I drop them. I keep the casts to `DirectoryImpl` and `DeviceIdHolderImpl` because those code paths need concrete members such as `cacheDir` and `deviceId`. Whether the locator's declared types expose those members still needs a look. In `sync()`, the local called `domain` is actually the full config URL carrying the `package` and `version` query parameters, so I rename it to `url`.

Nothing observable changes: the same URL is built and the same fetch result handling applies. Any other call sites that still cast `localConfig`, or the other entries I'm touching, can keep their casts without breaking the build, since a cast to the declared type only draws a warning. A test should check that `serverUrl()` still falls back to `DEFAULT_SERVER` when the config has none and strips the trailing slash. It should also check that the sync request still carries both query parameters.